The main screen only offers Record/Stop, model re-download and the update check. A user cannot pick the audio source, cannot switch to record-only mode, and cannot start a batch transcription of an existing recording without leaving the screen. The screen should let them cycle the source, toggle record-only on and off, and transcribe the current session while seeing its progress. Record-only and batch transcription are Pro features. On the free plan, pressing either should do nothing except show a clear note that they need Pro. This needs test coverage so the behaviour stays put.

Today MainActivity wires Record/Stop, the model re-download and the update check. It combines the controller state, the download state and the update result into a single status string. The test class follows the same pattern: build the activity with Robolectric, click a button, idle the main looper, then read R.id.status. The new controls get one end-to-end test in that style rather than unit tests of the click handlers. That way the test exercises the real SettingsStore, entitlements and batch holder that the app injects.

The activity change needs three new buttons: source, record_only and transcribe. The status now also shows the source, the requested mode, a Pro note and the batch progress formatted as "#id N %". The app exposes settings, entitlements and batch. Batch lives in an app-wide scope so it outlives the screen. So the test can reach all of these through `app` and check the persisted config with a fresh SettingsStore(app) after each source and record_only press.

For the source button I check three presses in a row. They should give PHONE_MIC, BLUETOOTH_HEADSET, then DEFAULT, which shows the cycle order and the wrap-around. For the free plan I give the controller a session id and press transcribe. The status must then contain "Record-only and batch transcription need Pro\nBatch: \n". That pins down two things at once: the note appears, and no batch item was queued. Pressing record_only on free must leave the mode at REALTIME. After setting the tier to PRO, record_only flips the mode to RECORD_ONLY and a second press returns it to REALTIME. Switching back needs no Pro check.

The batch run is the delicate part. I need to see the 0 % progress line, but the job runs on Dispatchers.Default and could finish before I read the status. So I create a real session with SpeechFixtures: a model dir plus a speech WAV at the session's audio path. I point the controller at it and build a RecordingService to get its recognizer. Then I press transcribe while holding recognizer.lock. The transcription probably blocks on that lock before its first chunk, which keeps the item at 0 % while I assert "Batch: #id 0 %". After I release the lock I poll until app.batch.items is empty, with a 60-second ceiling so a hang fails instead of stalling the suite.

Finally the session should be DONE and getTranscript should return a TranscriptText. That proves the button really ran the transcription and didn't just show progress. The new imports are File, AudioSource, PlanTier, RecordMode, SessionStatus, SettingsStore, SpeechFixtures and TranscriptText. Whether the recognizer built by the test service is the same singleton the batch holder uses still needs a look. If it isn't, the lock would not hold the job.